The main menu screen is hard to follow because many of its names and comments say something other than what the code does. A helper called drawMoney draws the experience bar. startGame and enterMap only open menus or send requests. applySetting takes a "graphicLevel" that is really a card type. Some comments refer to fields and methods that don't exist, such as lowGraphics, activeSoftkey and reenter. I want the names and comments to match the real behaviour, with no change to what the menu does, so the next person editing it isn't misled.

The menu code mostly works through small private static helpers, and their names describe something else. refreshInfo only calls EffectManager.updateAll. drawMoney fills a 50 px bar from the player's expPercent, which is an experience bar, not money. startGame picks between a split view and a full-screen view depending on whether two ListPanel.rowWidth panels fit. enterMap either clears MapManager's maps and images and requests option 1, or drops to level 2 of the menu. applyMenuOption sends sendTypedRequest with type 1 and the option byte, then opens MessageBox2, so it is really a room request. applySetting passes its byte straight to MainCanvas.showCardMenu, so calling that byte "graphicLevel" is wrong. selectFirst, reached from the rank submenu, sends sendConditionalInt(0, -1), which is probably a friend-list request.

The comments have drifted too. The graphics-level comment mentions Background.lowGraphics, but the expression reads Background.lowMemory. The comment next to createCommands talks about activeSoftkey, while setMenu actually assigns rightCommand. The onShow Javadoc says players are cleared around super.reenter, but the method is onShow. The underscore-prefixed parameters _level, _select and _url don't match the style of the rest of the class.

My plan is to rename each helper after what it does. refreshInfo becomes updateEffects, startGame becomes openItems and enterMap becomes openRooms. applyMenuOption becomes requestRooms, applySetting becomes openCardMenu (with the parameter renamed to cardType), selectFirst becomes requestFriendList and drawMoney becomes drawExpBar. I'll also fix the three stale comments and drop the underscores from setMenu's and openAndExit's parameters. The setMenu Javadoc mentions _select, so it needs the same update.

I considered moving the remaining logic around, for example folding the single-line wrappers into their call sites. I'd rather keep the wrappers. requestRooms is called from three places (openRooms, level 2 and level 3), so keeping one named helper avoids repeating the packet-plus-dialog pair. In drawExpBar I'll drop the player and expPercent locals and read MyMidlet.player.expPercent inline. It is the same value read once, so the output is the same.

Because the helpers are private, every call site is in this class: onAction's branches, update, openRooms and the info-panel draw method. setMenu is public, but renaming parameters does not affect callers. I still need to check that nothing reflective or string-based refers to these method names, though in this code that is unlikely.

The renames should change no behaviour, so tests should pin down the existing behaviour. Three room-request cases need covering. A player below level 2 choosing the first battle entry gets MapManager cleared and a typed request with option 1. At level 2, a room-list row n sends option n. At level 3, row 0 of submenu 0 sends -1. The shop entries at indexes 2 and 3 should still call showCardMenu with 0 and 1, and only when the shop menu has four items. The rank submenu's first entry should still send the conditional int request with -1. The experience bar should still be filled to expPercent >> 1 pixels.